The rules screen's data binding does not reach the standard data binding entry points. The app's binder mapper answers to methods whose names (b, c) match nothing the framework calls. It always throws away the binding component it is given. It never maps binding variable ids to names. It also still lists an image picker module as a dependency mapper. Inflating security_activity_rules through the usual data binding utilities should return a working rules binding. That binding should carry the caller's component, start fully dirty, and resolve the "viewmodel" variable by name, so the progress bar and rule list actually bind.

Right now the mapper's layout lookup lives in a method named b(View, int), and the multi-view variant in c(View[], int). Their names are unclear and they do not line up with the getDataBinder methods the DataBinderMapper contract expects, so the framework probably never dispatches to them. Inside b, the views are gathered with ViewDataBinding.e0 with no component, and null is passed to the SecurityActivityRulesBinding constructor. The first bind is then kicked off with c0(). There is also no convertBrIdToString override, even though the rules binding exposes a bindable "viewmodel" variable. On top of that, collectDependencies adds a gun0912.tedimagepicker mapper next to the base adapters one.

My plan keeps the body of the lookup as it is and fixes its contact points. Both entry points become getDataBinder overloads taking a DataBindingComponent first. The component goes through to view gathering and to the binding constructor, since the binding's constructor already accepts it and hands it to the ViewDataBinding super constructor. For gathering I call SecurityActivityRulesBinding.mapBindings with the layout's sIncludes and sViewsWithIds; it delegates to ViewDataBinding.mapBindings. The five-view order the casts depend on does not change. The first bind is triggered through invalidateAll(), which the binding now overrides to set every dirty bit and request a rebind. The mapper still sets dirtyFlags to -1L beforehand, so nothing is lost by that ordering. I could have kept the short names and added forwarding methods, but two names for one path would only hide which one the framework uses.

For variable names I add convertBrIdToString returning "_all" for 0, "viewmodel" for 1, and null for anything else. That matches the binding, which calls notifyPropertyChanged(0) when the view model is set. I drop the image picker mapper from the dependency list; that module is probably no longer part of this build. That still needs a check against the Gradle setup before I remove it. The list's initial capacity of 2 can stay; it is just a sizing hint.

Edge cases stay as they are. A layout id with no positive entry in sLayoutIds returns null. A root whose tag is not "layout/security_activity_rules_0" throws the existing IllegalArgumentException. The array overload returns null for an empty array and otherwise keeps its existing null return and its "view must have a tag" throw. The binding is still stored on the root under tag key 2131296516. The comment next to the dirty flags still mentions c0, so its wording may need a look. Other callers of the old b/c names elsewhere in the project also need a search.

A test should inflate security_activity_rules through DataBindingUtil with a non-null component. It should then check that the result is a SecurityActivityRulesBinding whose views are the expected container, progress bar and list, and that it is retrievable from the root tag. It should check that it has pending bindings straight after creation. Separate checks should pin convertBrIdToString for 0, 1 and an unknown id, and confirm collectDependencies returns only the base adapters mapper.